The time utility class called `DateUtils2` has a name that says nothing about its purpose. It converts UTC server times to the local display form, and parses local times back. It should carry a name that says that. Every caller, including the enrol-tasks callback, should keep behaving exactly as it does now.

In `EnrollTasksCallback`, `showResult` gets `perform_time` and `tweet_deadline` after both pass through `DateUtils2.convertFormat`. The class doc calls it a helper for server UTC "yyyy-MM-dd HH:mm:ss" times as the older screens show them. The trailing "2" suggests it is just a second `DateUtils`, which it extends, and that invites confusion with `DateUtil` too, which `PlanImplementActivity` imports alongside it. Renaming the class to `UtcDateUtils` puts its purpose in the name. I prefer that to merging it into `DateUtils`, because merging would alter inheritance and risk changing behaviour.

This is a pure rename, so no method signatures change, and the only body change is a log tag string. Every import and call site moves over: `convertFormat`, `parseTime`, `formatTime`, `formatDate` and `formatDateTime` across the plan, message, money, and badge screens. The log tag in `parseTime` is updated as well. The other files still need a look for stray references. Existing conversion tests should pass unchanged after the rename.